The MRNK10C tab module has several faults. When the category cannot be found, modules are inserted at the top of the list. Rebinding new data leaves observers on the old entity. Restoring the anchored sorting tab fires the click path as though the user tapped it. The module should insert at the right place, track only current data, and restore silently.

Where the module inserts into the fragment, it looks up `getMRNK10CCategoryIndex(entity)` and passes `index + 1` to `fragment?.insertModule`. If the entity is not in the list, the lookup probably returns -1. That becomes position 0, so the list is inserted at the top of the feed instead of being dropped. I return early when the index is -1. Clamping the index would still put the content in an arbitrary place. In the bind method, `entity` is replaced without detaching whatever observer the previous entity had. I call `removeDataObserve()` before the assignment. I call `registerDataObserver()` afterwards only when `isAttachedToWindow`, because the attach callback probably registers in the other case, and registering in both places would double it. I still need to check that removal is harmless when no observer exists.

`updateAnchorSortingTab` restores a saved position, so calling `clickCategory(position, true)` treats it as a user action. I pass false. I need to look at what that flag controls, probably tracking or a request.

A test should pin down four things. An unknown category triggers no insert. Binding twice leaves exactly one observer on the new entity. Binding while detached registers nothing. Anchor restoration runs the non-user path.